The refresh bit constants in EditableTree have names that say nothing about their effect. SCOPE_LOCAL, SCOPE_REMOTE and SCOPE_ALL, plus OPTION_EIGHT and OPTION_SIXTEEN, each trigger a specific panel, title or view refresh in the explorer frame. Anyone calling refresh has to read ExplorerFrame to learn what a bit does. The names should say which part of the UI each bit refreshes.

ExplorerFrame.refresh(int reason) tests each EditableTree bit on its own. SCOPE_LOCAL (1) refreshes classPanel. SCOPE_REMOTE (2) refreshes queryPanel, but only when the database is open. SCOPE_ALL (4) refreshes threadPanel. OPTION_EIGHT (8) resets the window title from the explorer path, and OPTION_SIXTEEN (16) calls refreshViews. The "scope" names point to a local/remote/all meaning that the code never uses. "SCOPE_ALL" is the worst case, since it refreshes only the thread panel. The OPTION names just repeat the number. I am renaming each one after what it refreshes: classes, query, threads, title, views.

I am keeping every value and rebuilding DEFAULT_FLAGS and refreshAll from the new names, so they stay 7 and 31 and the comments still hold. The open-database guard on the query bit is a behaviour of ExplorerFrame and stays as it is. Because the old names are removed, every other caller of refresh that passes these constants has to be updated, and I still need to search the project for them. The compiler will catch any I miss. A test should check that the values and combined masks are unchanged and that each bit still refreshes its own target.